The multiple-duration edit screen no longer builds. SimpleToolbar and the screens it sits beside have renamed their parameters, and the toolbar now takes an ImageVector for its action icon, so the old call with a painter, a showIcon flag and onClickBack/onBackClick no longer compiles. The screen should compile against the current toolbar API. Its behaviour should stay the same: the save icon, back navigation, save only when a duration is set, and the existing save logic.

Right now MultipleDurationView builds its toolbar by passing SimpleToolbar a painterResource for ic_save, showIcon = true, onClickBack for navigation, enabled = newTime > 0, and an onBackClick lambda that holds the save logic (the default-selector branch and the duplicate check). The toolbar has moved to an exitIcon of type ImageVector, backClick, exitButtonEnabled and exitClick. So I'm switching to ImageVector.vectorResource(R.drawable.ic_save) and moving each argument to its matching slot. The existing lambda body moves into exitClick unchanged, and the enabled condition stays newTime > 0. There is no showIcon equivalent among the new parameters, so I'm assuming that supplying exitIcon is enough to show the button. I should check that in SimpleToolbar. I need the ImageVector and vectorResource imports. painterResource may still be used elsewhere in the file, so I'll confirm before dropping that import.

In the AndroidView factory, findViewById on the inflated component_duration_picker returns a platform type. I'm adding !! to the hour and minute pickers so that a missing id fails right there, and so the later apply blocks work on non-null NumberPicker values. The navigation callers have had their screens' parameters renamed too, each screen with its own new names. A test should check three things: the save button is disabled when newTime is 0, tapping it runs the default-selector path, and tapping back calls onClickBack.